The binding classes decode their include-layout names and intent or event keys through several different helpers: util.StringCodec, strings.StringCodec, text.StringDecoder, app.codec.StringCodec, app.util.Extras and ExtrasKeys. One shared decoder should serve them all, so the bindings stay consistent and easier to maintain.

In this blood pressure dashboard binding, the static initializer builds IncludedLayouts(34) and registers the include at index 1 with a single layout name. That name comes from util.StringCodec.decode, and the file imports util.StringCodec only for that one call. Other bindings do the same job through other classes. TargetRangeBinding and TargetRangeListBinding use a fully qualified text.StringDecoder, WheelSettingsBinding uses strings.StringCodec, MedicationItemBinding uses app.codec.StringCodec, and ScreenDetailBinding uses app.util.Extras. Every call decodes the same kind of value, a constant string, so the split is redundant rather than meaningful.

I'll point all of them at app.strings.StringDecoder. Here that means switching the import and the one decode call, and leaving the include index, target view 22 and layout id 2131559044 alone. RecordListBinding2 needs a key variant, so that path moves to a separate decodeKey. The other bindings not listed here probably still import the old helpers and need checking. The shared decoder has to return exactly what each old helper returned. A test should inflate each affected binding and confirm the included layouts still resolve.